The intercity test setup restarts the location service itself and blocks until the last fix reports 广州市, which couples every test to that service's caching and a hard-coded city. Setup should rely on the placed device location alone. The file also imports BaiduMapController twice.

Right now the setup logs in if needed, calls placeDeviceAt, runs AppInit.onCreate, and then calls BaiduMapController.getInstance().startLocation(). It waits until lastLocation reports cityName "广州市" before granting location permissions and launching the host fragment. The comment explains this as a workaround for the service keeping an earlier screen's fix. Waiting on a hard-coded city ties every subclass to Guangzhou. The manual restart also goes around the startup path the screen really uses. I expect placeDeviceAt plus the normal startup to deliver the device's fix, but that stale-fix handling still needs a look.

So I drop the startLocation call, the waitUntil, and the comment. I also drop the duplicate BaiduMapController import and keep the first one. Nothing else in setup changes order. Tests should still check that the home fragment shows the placed device's city. That way, if a stale fix leaks across tests, it shows up as a failure instead of being hidden by the setup.